The logout confirmation in settings configures ConfirmPopup through setters whose names don't say they take resource IDs. The popup's API is being renamed so resource-based setters and the positive action read consistently. Callers must follow so the logout dialog keeps its title, buttons, warning background and logout action.

In the else branch of SettingsClickHandler, the handler builds a ConfirmPopup, sets its title, positive text, a warning-style positive background and negative text from resources, and assigns a TaggedFunction0(29, activity) as the positive-button callback before showing it. The method names setTitle, setPositiveButtonText, setPositiveButtonBackground, setNegativeButtonText and the property positiveBtnAction are being replaced on ConfirmPopup by names that say they take resource IDs: setTitleRes, setPositiveTextRes, setPositiveBackgroundRes, setNegativeTextRes, and positiveAction. So this call site has to switch to them.

I keep the behaviour identical: same resources, same ordering, logout still wired only to the positive action, negative button still just dismissing. I'm not adding shims for old names; other ConfirmPopup callers probably need the same update, which I still need to check. A test should confirm the logout dialog shows the expected strings and warning background and that only the positive button triggers logout.